The adapter base classes are being reworked so every adapter declares its holder type, and shared code now drives adapters through the base class's public create and bind entry points instead of adapter-specific ones. The referral profile state list adapter (the V2 one) still extends the base as a raw type. Its private helpers use the same names as those public base methods, and it calls an older setter on the state item. It needs to build against the reworked base and the state item, with identical rows, view types and "before active" marking.

Today ProfileStateAdapterV2 extends RecyclerAdapter without a type argument. onCreateViewHolder delegates to a private createViewHolder that picks a holder for view types 0, 1 and 2 and returns null otherwise. onBindViewHolder casts to BaseViewHolder2 and delegates to a private bindViewHolder, which switches on getItemViewType of the position and casts to the matching holder. The base is becoming generic, and the view recycler now calls adapter.createViewHolder and adapter.bindViewHolder on it. Those are probably public (and likely final) base methods that wrap onCreate and onBind. A private method with the same name and parameters would clash with them, so the helpers have to move out of the way.

I'll parameterize the adapter as RecyclerAdapter<RecyclerHolder>, since its override signatures already take and return RecyclerHolder. I'll rename the helpers to createHolder and bindHolder, the names the sibling adapters are taking. I'm not switching the type argument to BaseViewHolder2 as ProfileStateAdapter does. That would mean changing the override signatures too, and the cast in onBindViewHolder already covers it. The doc comment on the bind helper refers to createViewHolder by name, so it needs the new name. The state item's setter becomes setBeforeActive. Its condition stays the same: the index is below getNumCompleteStates or at most getIndexOfActive. I should still check for any remaining callers of setIsBeforeActive elsewhere.

Behaviour must not change. The bind helper's parameter is an adapter position, not a view type, and each cast still has to agree with what the create helper built for that position's view type. An unknown view type still yields null. A test should build the adapter over a profile with some completed states and an active one. It should drive it through the base createViewHolder and bindViewHolder, check the header at position 0 and the holder class at each later position, and check that the before-active flag is set exactly where the condition holds.